SliderNode, like other parts of the codebase, calls helpers through short, meaningless names. m0.f_2.u creates the size state, and e1.l_2.z looks up the node's layout node to reach its density. A reader cannot tell what these calls do without tracing them. The calls should read by what they do, with no change in behaviour, so the slider's sizing logic can be understood and maintained.

In SliderNode, the constructor builds sizeState with m0.f_2.u around an IntSize of 0L. That is a mutable-state factory, and the other call sites give it the same role: preview and hotkey state in KeyEventHandlerTest. computeTrackFraction and the size-change handler both call e1.l_2.z(...).K to get a Density. One converts the base size to px and scales it by the ratio of the slider state's width to a reference width. The other converts the upper 32 bits of the packed size, which hold the width, to Dp for widthState. From that use, z returns the node's layout node. I rename these to mutableStateOf and requireLayoutNode, matching what they do.

This is a rename only. Each argument and every arithmetic step stays as it is. m0.f_2 carries other opaque members that other files rename at the same time: D becomes updateChangedFlags and C becomes snapshotFlow, and b on the returned flow becomes collect. Every caller has to move to the new names together, or the build breaks. I still need to search the whole project for any leftover u or z calls. The existing tests should pass unchanged. KeyEventHandlerTest already goes through the renamed factory, so it exercises mutableStateOf.